The whitelist refresh no longer builds. It calls a row-writing helper that does not exist and a URL-resolver method under a name the other API requests no longer use. It should compile again and still rebuild the whitelist table inside its transaction.

Today the request clears the whitelist table and refills it with DbWriter.writeRows, all inside a transaction. fetch builds its URL through ApiUrlResolver.resolveUrl. The other requests (event log, message list, location upsert) are moving to ApiUrlResolver.resolve, so I rename the call here too. The template is still resolved first and then formatted with the app id only. For the rows, I add a small shared writer whose insertAll loops over the ContentValues. The caller keeps owning the transaction.

I use insertOrThrow rather than plain insert. insert returns -1 on a failed row and carries on, so the transaction would be marked successful and the hash saved over a partial table. The existing comment depends on an SQLiteException stopping the hash write so the next run rebuilds. An empty list just leaves the table cleared. A test should force one insert to fail and check that the hash is not stored.